Our Robolectric UI tests press buttons, tabs and list-row checkboxes by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, collapsed in a parent, or sitting in a list row that is no longer on screen. So a test can pass on a flow that is broken for users, such as an edit-mode delete button that never appears. Every scripted tap in these screen tests should act like a real finger press and fail clearly when the target cannot be tapped.

Right now FriendsTest and the other screen tests find a view by id and call performClick() on it. That covers the "me" tab, the friends entry, the parent of tv_num, the accept label inside a request row, topbar_right, tv_remove, and the cb_check box inside a friends row. performClick() only sends the event to the OnClickListener. It does not check whether the view is visible, enabled, attached or laid out. The deletion flow is where this hurts most. topbar_right should switch the list into edit mode, and cb_check and tv_remove probably only matter once that mode is on. If the toggle stopped revealing them, the test would still click its way through and pass.

I want one shared way to tap in these tests. It lives next to the other Host helpers the tests already use (server, logIn, waitFor). Before it clicks, it should check that the view could really take a touch: it and its ancestors are shown, it is enabled, and it is attached to a window. It should fail with a useful message when any of that is false. I could put assertEquals(View.VISIBLE, …) in front of each click, but that adds noise and is easy to forget on the next test. Moving to Espresso would be a much larger change than this suite needs. One helper keeps every call site down to a single line. It also gives me one place to tighten the rules later, for example adding a main-looper idle if taps turn out to need one.

The cases to watch are list rows. row(lv, index) returns whatever view the adapter currently has at that position. After edit mode flips or the data reloads, a row reference held from earlier may be detached or recycled. Once the tap checks attachment, a stale row fails instead of quietly clicking a dead view. So I need to fetch rows again after the screen changes. In MeScreensTest the cb_check tap must fetch the row again after topbar_right rather than reuse the earlier row. In FriendsTest the friends row is already fetched right before the tap. The zhao label in the club-members test is fetched once and tapped soon after, which should be fine, but I will keep an eye on it. The tap on the tv_num parent goes through a cast to View, and the helper accepts a plain View, so that works unchanged.

The same swap has to happen in every test that drives screens this way: MeScreensTest, FavoriteCircleTest, MeFragmentTest, SettingsTest, and probably others I still need to check. Direct state changes that are not taps, such as setChecked on cb_remove_all in FavoriteCircleTest, stay as they are. The tests that assert on getNextStartedActivity after a tap should behave as before, as long as the helper still triggers the listener synchronously. I need to confirm that when I write it.

For coverage, the existing flows must still pass, which shows that every control they press is really reachable. I would also add a small test of the helper itself. Tapping a GONE view, a view inside an invisible parent, or a disabled view should each fail, and tapping a normal visible button should run its listener exactly once.